The handlers in PubTimeActivity and its sibling Pub* activities branch on bare numbers such as 209, 210 and 500–502 for HTTP outcomes. A reader can't tell from those numbers which one means success, an image download, a server error or a timeout. If the shared HTTP layer ever renumbers them, the handlers will silently stop matching. They should refer to the shared HTTP status definitions by name, with behaviour unchanged.

PubTimeActivity's Handler switches on msg.what. When it is 209, it logs the body and parses a list page: page 1 replaces the list and later pages are appended. When it is 210, it refreshes the gallery adapter after an icon download. For 500, 501 or 502 it gives back the page number and stops the spinners when arg1 is Macro.GET_PUB_LIST. The only clue to what these numbers mean is the inline comments. The named codes in IHttpListener from the common manager package are the natural source, so I'll import it and use HTTP_XML_SUCCESS, HTTP_IMAGE_SUCESS (that spelling is how it's declared), HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED.

A local constants class would be simpler to write, but it would just duplicate the numbers and could drift from what the sender emits. The branch bodies stay the same. These constants need to be compile-time values, or the case labels won't compile, and they need to equal the old literals. I still need to check both of those in IHttpListener. The same substitution belongs in PubSelectForVideoActivity, PubDetailActivity, PubForUserAddedActivity and PubCommentsActivity. A test should send each code to the handler and confirm the same branch runs as before.